The news editor's view binding for EditorActivity goes through an unclear helper, `a_2.a` from `butterknife.a`, to find the "next page" text view. That helper probably doesn't exist in the ButterKnife library the app depends on. The binding needs to resolve `page_next_tv` through ButterKnife's normal API so the editor screen builds and opens reliably, and so it can be tested.

Today `EditorActivity_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.a(source, R.id.page_next_tv, "field 'pageNextTv'", TextView.class)` to fill `target.pageNextTv`. The arguments line up exactly with ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. That method finds the view, fails with a message naming the field if it is missing, and casts it. So I swap the import for `butterknife.internal.Utils` and call that method with the same arguments. Behaviour stays the same, and the code now links against the real library. I could write a local lookup helper instead, but that would drift from what ButterKnife generates for the other bindings.

The constructor still assigns only `pageNextTv`. I'd probably check that the other generated bindings don't use the same `butterknife.a` names. A Robolectric test that launches EditorActivity with its "data" extra and loads the editor page will exercise this binding. It should pin down that the activity comes up with `page_next_tv` bound rather than failing during binding.